Each screen keeps its own Activity reference in a static field, set in onCreate. That field holds whichever instance was created last. A second or recreated instance can end up building dialogs, toasts and Volley queues on another instance, which may already be gone. Each screen should use its own instance.

In HomeActivity, `activity` is a private static Activity assigned to this in onCreate. The password dialog builds on it through `HomeActivity.activity`, and Volley queues and intents use it too. Because the field is static, it holds the most recent instance, not the current one. When a second HomeActivity is created, or the screen is recreated, the older instance's callbacks and dialogs bind to the newer Context. If that instance has been destroyed, showing a Dialog on it can fail. The static field also keeps a finished Activity alive. Other screens have the same pattern: SplashActivity, NewCustomizeActivity, GreetingCardActivity, SetProfileActivity, PrinterActivity, PostCardActivity, PDFViewActivity, NewRecipientActivity and others.

I'll make the field an instance field rather than clear it in onDestroy or wrap it in a WeakReference. Those options would still let instances share one slot. Any access qualified by the class name, such as `HomeActivity.activity`, no longer compiles and becomes plain `activity`. Comments that describe the field as static or as holding the most recent instance need updating. Static nested classes that read the field would also break, so I still need to check where the nested tasks and dialogs get it from. A test should start two instances and check that each one's dialog uses its own Context.